Tapping the gem "+" button or the player frame in the status bar several times quickly can leave it stuck at the wrong size. A press that lands while the previous press animation is still running makes the widget stay enlarged or shrunken. Rapid taps should always bring both widgets back to their normal scale.

Both touch listeners, the one on gemPlusButton and the one on playerFrame, read the widget's current scaleX and scaleY in touchDown and store them in baseScaleX/baseScaleY. touchUp later restores to those values. If a second press arrives while a scale action from the first press or release is still running, the value read is a mid-animation scale. That value becomes the new "base", so the widget settles there and does not return to its normal size. Repeated fast taps can make the error grow.

The simplest fix is to take the snapshot only when the widget has no running actions (getActions().size == 0). Otherwise I keep the previously stored base. I prefer this to hardcoding a base of 1. The widgets may have been scaled on purpose, and the existing code already treats the press-time scale as the truth when the widget is at rest. One edge case remains. If the very first press happens while some unrelated action is running, the base stays at its default of zero. Whether that can happen probably depends on what other actions get put on these widgets, and it needs a check. A test should tap repeatedly in quick succession and assert that the scale returns to its starting value.